The ad adapters in this module each reach into a different set of packages for the same roles. One uses `AdPlatform` as its placement description, another `AdPlacement`, another `AdSlotConfig`. Event handler and ad interfaces come from several core packages, and show and click reporting goes through several reporter singletons. The rewarded video adapter is part of this mix. It should build against the same shared core as the other adapters: the same placement type, the same event handler and full-screen ad interfaces, the same error type and the same reporter. Show and click events from every ad format then land in one place.

Right now `RewardVideoAdapter2` takes an `AdPlatform` in its constructor and passes it to `AdBase` through `super(params, platform, activity, true)`. It imports `AdEventHandler` and `FullScreenAd` from `ads.mediation.core.platform` and `AdErrorType` from `ad.sdk.common.base.error`. On a show it calls `ReportManager.getInstance().reportShow(id, 0, ecpm, platformName)`, and on a click it calls `ReportManager.getInstance().reportClick(id, 0, name)`. The splash, native and interstitial adapters are moving to `ad.config.AdInfo`, `com.adsdk.core.ads.*` and `AdReporter` from `app.ads.sdk.core.report`. So `AdBase` probably now expects `AdInfo`, and this adapter would stop compiling or drift if I left it alone.

The cleanest fix is to swap the imports and the constructor parameter type, and leave the logic alone. I considered a thin wrapper that converts `AdPlatform` to `AdInfo` at the call site. I'm not doing that, because the other adapters take `AdInfo` directly and the factory that builds them likely passes the same object to all of them. I keep the parameter name `platform` so the body doesn't churn. The reporting calls keep their argument order, including the `0` type code for rewarded video and the `ecpm` string. `AdReporter` has to expose `reportShow` and `reportClick` with these signatures. Splash and interstitial call `recordShow`/`recordClick` on it, and native calls `reportClick`/`reportImpression`. So I need to confirm that `reportShow` exists with this shape, or rename the call.

The native and interstitial adapters also switch from `getNetworkFirmName`/`getNetworkName` to `getCodeName`. I should check whether this adapter derives `platformName` through one of the old helpers elsewhere in the file, so the ids it builds match the other formats. The `AdErrorType` move to `lib.ads.common.model.error` has to keep the same constants this adapter uses.

A test should construct the adapter with an `AdInfo`. It should then trigger show and click and check that `AdReporter` receives the same ids, type code `0`, ecpm and platform name as before.